The Facebook ad wrapper class has typos in its identifiers. The private method that builds a rewarded video ad is spelled "CreateReawrdVideoAd", and that misspelling also appears in its debug log message. The activity lifecycle callbacks name their parameter "activty". One callback writes out android.app.Activity in full while the others use the short Activity name. The class should be cleaned up so the names read correctly and consistently. Runtime behaviour must stay exactly the same.

Right now CreateNewVideoAd checks s_inst.m_useRewardVideo. If it is set, the method logs "java: CreateReawrdVideoAd()" and calls the misspelled private method. Otherwise it calls CreateInstreamVideoAd. The lifecycle overrides onActivityCreated, Paused, Resumed, Stopped and Started take a parameter named "activty". onActivityCreated assigns it to m_mainActivity. onActivityDestroyed declares android.app.Activity with the full name, which is inconsistent next to the short Activity used in the other overrides.

I'll rename the private method to CreateRewardVideoAd, fix its log string, and rename the parameters to "activity". onActivityDestroyed will use the short Activity type. That is the same type the sibling overrides already use, so the override signature is unchanged. The method is private, so the caller inside CreateNewVideoAd is probably the only place to update, though a quick search for other references is worthwhile.

Parameter names are not part of the interface contract, so ICIScustomSDK needs no change. This is the same kind of naming cleanup being done in the TradPlus, Facebook SDK and Google IAB classes. Nothing about ad creation, destruction or activity tracking should change. The only visible difference is the corrected log text. A test only needs to confirm that the code compiles and that choosing the rewarded path still creates the rewarded ad.